When a query against the people CSV table fails, the error is only logged and the rows read so far are returned as if everything worked. An evaluation can then run on partial or empty data. A failed read should stop the caller instead of passing silently.

Right now getPeople in CsvPersonRepository catches SQLException, logs it with log.error, and falls through to return data. Whatever rows were added before the failure go back to the caller as a normal result. Evaluator passes that list straight into the AchievementManager constructor, so a broken file turns into quietly wrong results. The institution and share repositories have the same swallow-and-continue habit, and they need the same treatment so that Evaluator's contract is consistent.

I keep the existing log line and rethrow the same exception, so the message and stack still reach the log. The method declares throws SQLException. I'm not wrapping it in an unchecked exception, because a checked exception makes every caller of getPeople, getInstitution and getShares acknowledge the failure. Evaluator probably needs to declare or handle it, and its comment must stop promising partial data.

An empty table must still give an empty list, not an exception. A test should pin that down. It should also check that a query failure now throws rather than returning partial rows.